The `bids2` field on `BidRuleGroup` has a meaningless numbered name that hides what it holds: the per-bid `ChoiceGroup` entries offered to the learner. Please give it a descriptive name so the prompt, summary and explanation code that reads it is easier to follow. Behavior must not change.

`BidRuleGroup` holds a public `Vector<ChoiceGroup>` called `bids2`. It is created empty in the constructor. `BidSummaryBuilder` fills it with one `ChoiceGroup` per distinct bid name, compared ignoring case. `BidPromptBuilder`, `BidExplanation` and `LoopSelectHandler` then index into it by position. The "2" suffix says nothing, and the `<ChoiceGroup>` type already tells me these are groups of bids, so `bidGroups` is the obvious name. I'm keeping the field public and its type unchanged rather than adding an accessor. Every caller reads it directly, and wrapping it would widen a pure rename into an API change.

Because the field is public, every reader has to be updated in the same change. That covers the loop bounds, the `elementAt` calls, and the comments in `BidSummaryBuilder` and `BidExplanation` that mention `bids2` by name. I'll search the whole project for any other use, since the compiler will flag stragglers. No test needs to pin new behavior. Existing prompt and selection behavior, such as the index passed to `BidSelector(2, i)`, should stay identical.